Auto-flash ads with no data block crash the welcome screen when their images are queued for download. Also, the count of images to download keeps growing each time the cache is processed, so completion tracking goes wrong. Ads without data should simply be skipped.

Right now, the image-download step in WelcomeAdsUtil walks mLocalAutoFlashInfo.ads twice. The first pass adds to autoFlashDownloadCount for every ad with a non-empty data.imageUrl. The second pass calls downloadImage with oldAds.data.imageUrl. Both passes read oldAds.data without a check, so an ad whose data is null throws. The counter is also never reset before the first pass. If this method runs more than once, it probably carries over the earlier total, and whatever waits for the downloads to finish would then be waiting on a count that is too high.

I'll reset autoFlashDownloadCount to zero just before counting. I'll guard both loops with a data null check, and I keep the two loops separate so the full count exists before any download starts. The second loop still calls downloadImage when data is present but imageUrl is empty, even though that ad isn't counted. I'm not changing that here; it needs a look to see how downloadImage handles an empty URL.

AdShowUtil is changing alongside this: newAd gets its own copy of data, and an availableTo of 0 will now mean no end date. Tests should cover a data-less ad being skipped without a crash, and the count being correct after repeated calls.